In the BMI curve render helper, the two paint-setup methods have swapped names. initSecondPaint configures firstPaint, and initFirstPaint configures secondPaint, and a comment is needed to warn readers about it. The names should match the paints they set up, so the code reads truthfully and the comment can go.

Right now the constructor calls initFirstPaint and then initSecondPaint. The method named initSecondPaint sets firstPaint to anti-alias, NORMAL_X_TEXT_SIZE and the textMain color. The method named initFirstPaint does the same for secondPaint with colorTitle. The only thing keeping this straight is a doc comment that says "despite its name". I want to rename the two method bodies so each matches the paint it configures, and then drop that comment.

The runtime effect must not change. The old order first ran the body that sets up secondPaint, then the one for firstPaint. To keep that, the constructor should call initSecondPaint first and then initFirstPaint. The paints are independent, so order probably doesn't matter, but keeping it costs nothing. Both methods are protected, so any subclass that overrides either one needs a look, because swapping the names would swap what its overrides mean. A test should check that firstPaint ends up textMain and secondPaint ends up colorTitle.